Every Robolectric test that talks to the LAN's UPnP devices repeats the same setup and teardown. It connects wifi, starts a Cling service, binds it to get an AndroidUpnpService, and destroys the service after each test. That code is copied into the eventing, content-browse, relay-descriptor and UPnPService tests. Those tests differ only in which service class they start. This makes the tests noisy and easy to get wrong, for example by forgetting to destroy the service. I want the per-test UPnP stack to be declared in one place, so that each test class only states which service it runs.

Right now EventingTest keeps a ServiceController<AndroidUpnpServiceImpl> and an AndroidUpnpService in fields. In @Before it calls UpnpLan.ConnectWifi(), then UpnpLan.StartService(AndroidUpnpServiceImpl.class), and casts upnp.get().onBind(new Intent()) to AndroidUpnpService. In @After it destroys the controller if one was made. ContentBrowseTest and RetrieveRelayDeviceDescriptorsTest carry the identical block. UPnPServiceTest has it too, parameterised with UPnPService.class. The lifecycle is the same everywhere; only the service class varies.

A shared abstract base class with @Before/@After would also remove the copies. But it ties every test to one superclass, and the tests already extend nothing so that they can be read in isolation. A JUnit rule fits better. It composes, it is declared as a field, and the lifecycle lives beside the other LAN helpers in host.UpnpLan. So I'll add a nested UpnpLan.Stack rule. Its constructor takes the service class. Before each test it connects wifi, starts the service and binds it, exposing the binder as a public upnpService field. After each test it destroys the service. Each test declares `@Rule public final UpnpLan.Stack upnp = new UpnpLan.Stack(...)` with its own service class (AndroidUpnpServiceImpl.class, or UPnPService.class in UPnPServiceTest) and reads upnp.upnpService wherever it used upnpService.

The old teardown guarded against a null controller, which happens when setup failed partway. The rule has to keep that guard, so a failed start doesn't surface as a second error that hides the first. Teardown should also run when the test body throws, so the after-step goes in a finally or uses ExternalResource semantics. The restart test in UPnPServiceTest swaps the stack behind the binder and then calls upnp.upnpService.get() again. That still works, because the rule holds the binder and not the stack.

Beyond EventingTest, the other three test classes need the same rewrite, and imports of Intent, Before, After, ServiceController and AndroidUpnpService come out where they become unused. UPnPServiceTest still needs Intent for its broadcast. No new test is needed. The existing tests passing unchanged in behaviour, with each still finding the renderer or server, shows that the rule reproduces the old setup.